When several virtual machines from the same VirtualCenter are refreshed together, only the first VM's vApp is recorded in the merge discovery context for that center. The vApps of the other VMs are lost. The merge step then lacks vApp information for those VMs, so their vApp associations may be wrong or missing. Every refreshed VM should have its vApp mapping present in its center's context.

Right now createVmRefreshInfo groups VMs by VirtualCenter id. The first time a center is seen, it builds the host info and a fresh map from VM mor id to vApp, seeded with only that first VM's entry, and wraps the map in a MergeVmDiscoveryContext. Later VMs from the same center are only appended to the triplet's list, so the vApp map never grows. The Javadoc describes this behaviour too: later VMs are only appended to the list. That is the bug. Any VM after the first one in a center has no vApp entry in the context.

My fix is to create the context with an empty HashMap. Then, for every VM including the first, right after appending it to the list, I put its mor id and vApp into the map through info.getTwo().getVapps(). I'm assuming getVapps returns the same map the context was built with and that it can be changed. That needs a check in MergeVmDiscoveryContext. If it returns a copy, I would need to collect the vApps separately first. Keeping both updates together inside the per-VM body means the first VM gets no special treatment. The Javadoc needs updating to match. A null vApp still goes into the map as before, which the HashMap accepts. A test should refresh two or more VMs under one center and check that the context holds a vApp entry for each mor id.